The menu screen's state observer does not build against the current libraries and layouts. It calls an unclear one-letter helper for null checks and equality, drives the shimmer placeholders through cryptic methods, and refers to binding fields and an adapter package that no longer match the quantity picker layout and category adapter. The category list also reports each inserted row one position past where it actually lands, which can make the list animate or refresh incorrectly. The observer should compile against the real APIs and keep its loading, success and failure behaviour, with insert positions reported correctly.

Right now the observer has three jobs. For CategoriesListState it toggles the shimmer placeholders inside menuBinding.totalControls, fills MenuCategoryAdapter and switches itemsLayout and itemsList between visible and gone. For DeliveryLocationListState it fills or hides the address summary in quantityControls, depending on whether the login view state is Idle. For an ActivityResult with code -1 and the go-to-account-settings extra set to true, it switches the host to the account tab. Every binding and adapter null check goes through j_2.l, which is expected to throw, and is followed by throw null. Parameter checks use j_2.f and j_2.e, equality uses j_2.a, and the shimmer is started and stopped through b() and c().

The cause is that these names don't match anything real. The helper's job is plainly Kotlin's Intrinsics: f is checkNotNullParameter, e is checkNotNullExpressionValue, l is throwUninitializedPropertyAccessException and a is areEqual. I'm mapping them one to one so the null and equality semantics stay exactly the same, including the throw on a missing binding. The shimmer calls become startShimmer and stopShimmer. The picker binding fields firstItem through fourthItem, each with a shimmer child, become decrementLayout, incrementLayout, quantityLayout and totalLayout, each with a shimmerLayout child. loadingView becomes container. viewState.d() becomes viewState.getValue(), and the adapter import moves to the categories package. Keeping the fragment's fields and the observer's structure as they are limits this to renaming and avoids any redesign.

There is one real behaviour bug that I want to fix while I'm in the loop. After items.add(data), the code calls notifyItemInserted(items.size()). That size is one past the index the new item actually holds. The correct position is items.size() - 1. With the wrong index, RecyclerView is told about a row that doesn't exist yet, which can break animations or trigger an inconsistency. The surrounding flow stays the same: the adapter is emptied and notified first, and a null or empty list takes the clear branch.

The visibility rules must not change. Idle starts all four shimmers, shows the container, and hides itemsLayout and itemsList. A non-empty Success stops the shimmers, hides the container and shows itemsList. An empty Success hides itemsList and itemsLayout. The fallthrough failure path stops the shimmers, hides the container, shows itemsLayout and hides itemsList. The container visibility call is repeated four times in each branch, mirroring the four placeholders. That is redundant but harmless, so I'm leaving it.

The same renaming applies elsewhere. The home result observers move to Intrinsics and to ActivityResult's getResultCode and getData. HomeBannersResult2 becomes BannersResult. The delivery-location reloads call getLocalDeliveryLocation. The remaining files that still import hm.j_2, or use the old binding fields, probably need the same treatment, and I still need to check that the quantity picker layout really exposes the renamed ids.

Tests should pin down four things. Adding n categories should produce insert notifications at positions 0 through n-1. Idle should start the shimmers and make the container visible, while Success and failure should stop them and hide it. The itemsList and itemsLayout visibility should match each branch. A null binding should still throw rather than silently skip. For the activity result, only a -1 code with the extra explicitly true should reach the SelectionListener.